The migration dialog gets its confirm button and title slots from a shared singleton object whose name and members are unreadable numeric identifiers that only work through backtick quoting and an import alias. Anyone reading the dialog cannot tell which slot is which. The object and its lambdas should have descriptive names, and the dialog should behave exactly as before.

`MigrationDialog` builds an `AlertDialog` in two states. While the migration runs, it shows an empty confirm slot and the "正在迁移缓存" title. When the status is `MediaCacheMigrationStatus.Failed`, it shows a cancel `TextButton`, the "迁移发生错误" title and the failure message. The empty slot and both titles come from `` `ComposableSingletons$MigrationDialogKt` ``, whose members are named like `` `lambda$162001978` ``. Where names that odd come from is unclear. They are hard to read, and they only appear to work through backtick quoting. Because the doc comments already say what each lambda does, I can name the lambdas after those roles.

I'll rename the object to `ComposableSingletonsMigrationDialog`. Its members become `noConfirmButton`, `failedTitle` and `migratingTitle`. I'll keep the `Singletons` import alias so the call sites stay short. The members stay `internal` and their bodies stay the same. I'm not inlining the lambdas, because keeping the shared object is the smaller change. Other references to the old names probably need a search. A test should check that the migrating state shows no confirm button and the in-progress title, and that the failed state shows the cancel button, the error title and the message.